Image loading in the shopping guide, newcomer zone, brand review, discount brand and product tip screens goes through a general-purpose ImageLoader with several differently named entry points (loadImage, loadIcon, loadAvatar). Every one of these targets is a Fresco SimpleDraweeView, yet callers have to pick a variant with no clear rule. We want all of these screens to load images through one Fresco-specific call that takes a URL and a drawee view. Null or empty URLs and missing views must not crash, and what the screens show and how they respond to clicks should not change.

Today each bind method calls ImageLoader with a path and a SimpleDraweeView. In this adapter delegate every call is loadImage. That covers the hot-products image in both A/B variants, the pages built for the roll pager, the right-top product, the avatar and review picture in the haul slide, and the group-buy image. Elsewhere the brand review holder uses loadIcon for the split-line icon and loadAvatar for the commenter's avatar. All the targets are Fresco drawee views, so a generic loader with three names is more surface than these screens need. I want one Fresco entry point, FrescoLoader.load(url, view), to serve all of them.

I am not keeping the ImageLoader name and just merging its methods. A name that says Fresco matches the view type every caller already passes. It also leaves room for ImageLoader to keep any other callers I don't move here; whether it still has any needs a look. I am not adding a parameter for the icon/avatar/image distinction either. If loadIcon and loadAvatar only differed in placeholder or rounding, those are better set on the view's hierarchy in XML. I still need to check what those two methods did before I collapse them. If they applied rounding for avatars, the avatar layouts may need a roundAsCircle attribute so the avatar looks the same.

The edge cases come from the argument types. In Kotlin many calls pass nullable values. The URL comes from chains like guide.left?.styleFont?.path or pics?.firstOrNull()?.path, where the existing comment says a missing or empty list gives a null path on purpose. The view is often haulView?.findViewById, so it can be null too. So load has to accept a nullable URL and a nullable view and do nothing harmful with either. The review holder's comment says the icon is loaded even for an empty URL and only shown when the URL is non-empty. So an empty string must also be tolerated, probably by clearing the image or leaving it unset rather than throwing.

The roll pager pages set the hierarchy's actual image scale type to FIT_CENTER before loading. The new call has to respect that and not override the scale type or the hierarchy. Otherwise those images would change how they fit. The same goes for any placeholder set per view. The only thing that changes at each call site is the loader and method name. The arguments, the guard conditions (the CollectionUtils.isEmpty checks, the early returns on a null haulSlide or rightBottom) and the click listeners stay as they are.

Beyond this file, the same swap runs through the newcomer zone delegate, the brand product review holder (Java), the discount brand adapter and the product editor tips holder, and probably other screens too. Each needs its import and calls changed. The Java callers mean load must be callable statically from Java, through an object with @JvmStatic or a top-level function with a known class name. Any remaining loadIcon or loadAvatar references must be found so the build doesn't break.

A test should pin down that load with a null URL, an empty URL, or a null view does not throw. It should check that a valid URL ends up as the controller's image request on the drawee. It should also check that a scale type set on the hierarchy before the call is still in place afterwards. A quick check of the avatar and icon screens should confirm they look the same as before.